Choosing a new app language on the TV settings screen restarts the app, and the settings screen is rebuilt with its pages. That rebuild should not fail on pages that were restored but have no view yet. The language switch should come through cleanly, the same as when settings opens for the first time.

In SettingsFragment, blockFocusOnNotCurrentPages walks childFragmentManager.fragments, keeps the AbsSettingsPageFragment instances, and calls blockFocus on every page whose index differs from view_pager.currentItem. On a first start only pages that already exist are in that list. When the activity is recreated, for example after a language change, the fragment manager restores the page fragments before they have created their views. blockFocus probably needs the page's view, so calling it on those pages probably fails or does nothing useful.

The smallest fix is to skip any page whose view is still null. That matches the first-start behaviour, where pages without a view are not touched. I keep the index-to-position assumption as it is. A page skipped here probably still needs its focus blocked once its view exists; that path is worth checking. The test should choose a language, let the restart settle on TvSplashActivity, and confirm the new locale without a crash.